The data-binding implementation classes, including ItemDetailBindingImpl, match variables by hard-coded integer ids such as 7, 39 and 5. The same ids are also hard-coded in their notifyPropertyChanged calls. These numbers are fragile. If the generated BR ids move when a variable is added or renamed, setVariable silently routes values to the wrong setter or drops them, and change notifications fire for the wrong property. The bindings should follow the real variable ids automatically and stay correct when those ids shift.

Right now setVariable in ItemDetailBindingImpl compares the incoming id against the literals 7, 39 and 5. A match dispatches to setHandler, setSelectedValue or setItem, and any other id returns false. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment above the checks just restates those numbers. Nothing ties the literals to the project's BR class, so any renumbering breaks binding with no compile error. I'll import com.syrovio.quip.BR and use BR.fieldClickHandler, BR.selectedField and BR.field in place of the numbers. I'll also trim the comment, since a list of ids goes stale.

I could add local constants, but that only moves the magic numbers somewhere else. Referencing BR keeps the ids in one place and in step with the layout variable names. The dirty-flag masks (0x1, 0x2, 0x4) and the handler note about m() not testing bit 1 stay as they are. Those bits are local to this class and are not BR ids.

The same cleanup applies to the other binding impls: TitleSubtitle, ImageTextItem, TextInput, List and ImageText. Where a listener checks for field id 0, it should use BR._all. I still need to check that each BR name matches the variable in its layout. A test should bind each variable through setVariable with its BR id, confirm that the matching setter runs, and confirm that an unknown id returns false.